The sprite class for customers walking along the bar in the Barman game is named as if it were a generic falling object. That name misleads anyone reading the game logic, tests, or the shared sprite list. Rename it to something that says what it is, with no change in behaviour.

SpriteList is a synchronized Vector wrapper that holds the sprites shared between the painting thread and the game-logic threads. Its get, contains and add methods are all typed to FallingSprite. Every use of that type is a customer, though: ItemSpawner creates them, GameScreen.dispatchBeer serves them, and SpriteResetTask returns them to walking. The name does not fit the bar game, so the class comment and the method signatures mislead readers.

I am renaming the class to Customer and updating every reference to it. That covers the static dropDelay set for screens wider than 300 px, setState, getListener, frameSequence, GameScreen's event and collision code, and the test helpers RoundTest, RulesTest and ResumePauseTest. In SpriteList only the types and the doc comment change. The casts and the existing bounds quirk in get stay as they are: a high index returns null, and a negative one still throws. The rename adds no logic, so no new test is needed. The existing round, rules and pause tests should compile against the new name and still pass.